The preview screen no longer builds against the current shared libraries. The blur helper it imports from the common kit has moved, and the keyboard preview's refresh call has changed. The view needs to compile and behave as before, so the app and its new Robolectric tests can run again.

PreviewInstallView blurs the original bitmap on a background thread with BitmapUtils.blur(original, 25), then posts the result back if the view is still attached. In refreshKeyboardPreview it calls keyboardPreview.updateLayout() before adjusting the preview margin. Both calls depend on library code that has probably shifted. The blur now lives in BlurUtils under app.graphics.image.utils, and the keyboard preview's refresh entry point is now prepare(). I am swapping the import and the two call sites one-for-one. The radius stays at 25, and the attached check, the null guards and the margin adjustment stay as they are. I am not reworking the blur threading or the refresh order, since the aim is only to follow the moved APIs.

Other places that import BitmapUtils, or call updateLayout on the preview view, still need a look, because they will probably break the same way. I should also check that BlurUtils.blur takes the same arguments, returns a Bitmap, and throws in the same cases, because the try block around it has to keep catching its failures. A screen test should open the launcher screen with the keyboard installed. It should confirm that the preview appears and that the blurred background is set without a crash.